On the OTP screen, the resend countdown misbehaves. Once it has run out and resend is offered, backgrounding the app and returning starts it again and hides resend. Submitting a code also freezes the countdown, so a wrong code can leave the user with no way to request a new one. The countdown should keep running through verification and should never restart once it has finished.

Right now `onStart` calls `startCountdown(false)` whenever `restartTimer` is set. It never checks whether the countdown already finished. When the tick sees `countdown <= 0`, it bumps `attempts` and shows resend via `updateResendVisibility(true)`. After that, nothing records that no countdown is pending, so a later stop/start cycle probably restarts the timer over the resend state. Separately, `verifyOtp` calls `handler?.removeCallbacksAndMessages(null)`, which kills the pending tick. If verification then fails, the countdown never reaches zero and resend never appears.

I'll clear `pendingRunnable` in the expiry branch and gate the `onStart` restart on `pendingRunnable != null`. That reuses the existing runnable reference as the "still counting" marker instead of adding another flag. I'll also drop the callback removal from `verifyOtp` so ticking continues during verification. The tick already stops by itself when the fragment isn't added or visible. I still need to check that `startCountdown` sets `pendingRunnable`, so a resend-triggered countdown can be resumed. Tests should pin three things: a stop/start after expiry keeps resend visible, a stop/start mid-countdown resumes it, and a failed verification still ends with resend shown.